The static click handlers in the lead card adapter take the adapter instance as a first parameter named `this$0`. That name is unclear and reads like an internal artifact rather than something a person chose. It makes startCall, startEmail, startDialer, openChat, startSms and notifyItemClicked harder to read and review. I want the parameter to have a plain, descriptive name, consistent with the sibling lead adapters getting the same cleanup. Behaviour must not change: the same context, listener, session values and null-check messages should be used as today.

Each of the six static handlers in LeadCardAdapter2 receives the adapter as its first argument, under the name `this$0`. Five of them then null-check it and read `this$0.context` to hand to ContactActions. The actions are call, email, dial, chat and SMS. Afterwards they close the row's SwipeRevealLayout. notifyItemClicked null-checks it and calls `this$0.listener.onItemClick(position)` with the captured position. Nothing is wrong functionally. The problem is only that the name carries no meaning and looks like something nobody wrote on purpose, so every reader has to stop and work out that it is simply the adapter.

I'm renaming the parameter to `adapter` in all six methods and updating every use of it: the `context` reads, the direct `adapter.context` argument in openChat, and the `listener` access in notifyItemClicked. A parameter rename in Java is invisible to callers, because arguments are positional. So whatever wires these handlers up as click listeners does not need to change, and the methods keep their names, static final modifiers and signatures apart from the identifier.

One choice needs care: the string passed to Intrinsics.checkNotNullParameter. I could change "this$0" to "adapter" to match, but that string is the text of the exception thrown when a null arrives. Changing it would alter observable behaviour, and anything that matches on that message would break, so I'm leaving it exactly as it is. The same applies to the "$result" and "$this_onViewClickListener" labels for the other two checked parameters. I'm also not renaming `viewHolder` or `result`, since those names already read fine. The mismatch between the parameter name and the message string is a small oddity, but it's the conservative option.

I'm deliberately not going further. Turning these into instance methods, or folding the repeated session lookups into a helper, would be tempting, because startCall, startEmail, startDialer and startSms all pull the same login, position type and division data. That is a behavioural refactor with its own risks, such as null handling of the session user data, and it would bury the rename. Keeping this purely mechanical makes it easy to review.

Other adapters have the same pattern and should get the same treatment so the code base stays consistent. LeadListAdapter's onPositionClick, onCallClick, onSmsClick and onEmailClick have no null checks, so there only the parameter and its `.context` or `.listener` uses change. LeadsAdapter's onDialClick, onWhatsAppClick and onEmailClick do have the checks, and they keep the "this$0" message string there as well. I'll search the project for any remaining `this$0` parameters in similar listener methods; there are probably more in other adapters that are worth a look.

For tests, the point is that nothing observable moves. A test should call each handler with a null adapter and confirm it still throws with a message naming "this$0". It should confirm that the context passed to ContactActions is the adapter's own context. It should check that openChat passes only the phone number. Finally, notifyItemClicked should still forward the position given to it, not the holder's current position, to the adapter's listener.